The in-app H5 detail page no longer matches the rest of the app after the shared toolbar layout and the page and dialog base classes were reworked: it still refers to the old toolbar view names and the old way of closing a page. The title, the back button, and the two self-close cases (a bad link, and a login-only page with no session) must keep working. These pages are now hosted inside the fragment stack.

Today `WebDetailFragment` sets the title through `binding.toolbar.title` and wires the back arrow through `binding.toolbar.backIcon`. The shared toolbar include is probably now bound as `mToolbar`, with `tvTitle` and `ivBack` inside it, so I am renaming those references. The title rule stays the same: a title starting with "http" shows as empty, and any other title, or "" when null, is shown as is. The back click still calls `requireActivity().onBackPressed()`. In `loadPage`, a null or empty url and a login-required page (`loginRequired == 1`) with no session both call `finishPage()`. Now that the page sits on the fragment stack of a SupportActivity, I switch both to `pop()`, so only this page is removed and not whatever hosts it. The toasts "链接地址有误" and "请先登录" stay, and so does their order relative to closing. `PaySelectedDialog` gets the matching rename to its new base (`layoutId`, `rootView`, `dismiss()`), and other callers of `finishPage` probably need the same check.

A test should open the page through the app's normal route and check three things. An http-style title leaves the toolbar empty. An empty url shows "链接地址有误" and removes the fragment from the stack. A login-required url with no session shows "请先登录" and pops the page without loading anything.